The presenter classes carry misspelled names: PublicInterfaceePresenetr and FileOperationPresenetr, and the fields that hold them are called presenetr. The typos make them hard to search for and easy to mistype. Rename them to the correct spelling across the app and its tests, with no change in behaviour.

The shared request presenter is declared as PublicInterfaceePresenetr and holds a static OkHttpClient named CLIENT. The activities build it in initView and call getGetRequest or getPostStringRequest with numeric tags. FileOperationPresenetr carries the same typo and sends its uploads through the static send on the shared presenter. Since the change is purely a rename, I'll rename the classes to PublicInterfacePresenter and FileOperationPresenter and their constructors with them. I'll also rename the presenetr fields in the activities, for consistency.

The awkward spot is the test base class, AppTest. Its quiet() check reads CLIENT by reflection, through the class literal, to see whether the OkHttp dispatcher has no running or queued calls and the main looper is idle. The class literal and its import have to follow the rename. The string "CLIENT" stays as it is, because the field name doesn't change. The javadoc in PublicInterfaceView mentions the old name, so it needs updating too. Every other importer, including any file-operation callers, still needs a look. The test is mainly that everything compiles and quiet() can still find the field.